The shop info screen has three related faults. When toggling the shop's open/closed state fails on the server, the switch still shows the new state. Reloading shop info after a save stacks duplicate images in the picture grid. Replacing an image that was added earlier in the same session is sent to the server as a replacement of an old image that never existed, when it should be a plain add.

In the state-toggle callback, a nonzero getStateCode only shows a toast. The isOn flag and mTvShopState have already been flipped locally, so the UI stays out of sync with the server. On failure I'll flip isOn back and call setChecked with it. Just refetching would hide the server's message behind a reload and cost a request. In getShopInfo's result handling, entries from getImgList are appended to pictures and keyPictures without clearing them first. Every refresh, including the one after a successful toggle, duplicates the grid. Clearing both lists before they are refilled fixes this. It also covers an empty or null image list, which should leave the grid empty.

For picChangeType 2, the slot at picIntPosition is always marked changeType 2, meaning an old|new pair. A slot uploaded this session has no old name, so getOldUrl is null. Marking it 2 would send a pair with a null old name. I'll use 1 when getOldUrl is null and 2 otherwise, and keep setting the new URL in both cases. The save code that builds the pair probably relies on changeType, so I still need to check it. Tests should pin down that a failed toggle reverts the switch, that repeated loads keep the image count stable, and that replacing a just-added image still saves as an add.